The ad player URL delivered in the remote config is written through one preference holder, while the ad player state logic reads it through another. Both should share a single source, so the URL the config delivers is the one the ad player actually uses.

Right now ConfigLoader stores a non-null configItem.adPlayerUrl through AdPreferences.adPlayerUrl.setValue. ObserveAdPlayerStateInteractor reads the URL from AdPlayerUrlKey.playerUrl.value and treats a blank value as Idle for every state. Two access paths for one setting are fragile. If they don't end up on the same stored key, the configured URL probably never reaches the interactor, and the ad player stays idle. I want AdPlayerUrlKey to be the preference itself, read with AdPlayerUrlKey.value and written with AdPlayerUrlKey.setValue, so both sides use the same object.

A null adPlayerUrl is still skipped by the let, so the stored value stays unchanged. An empty string from the config is stored and reads as blank, which gives Idle. Any other uses of AdPreferences.adPlayerUrl or AdPlayerUrlKey.playerUrl still need a look and an update. A test should check that after the config is applied with a URL, the interactor sees that same URL, and that a blank stored URL still yields Idle.